The OR pack status-control customer details DTO types its finishing method colour as a business-layer Color object and its description as a bare Object. Callers need plain text values for display and comparison, without depending on the product layer. These fields should be typed as strings.

Right now DTOORPackStatusControlCustomerDetails keeps finishingMethodColor as obvatia.bl.product.Color and finishingMethodDesc as Object, and the getters return those types. That ties a data transfer object in the ors package to the product business layer. It also forces callers to cast or call toString on the description. The data filling these fields is probably textual, so the honest type is String. Changing the fields and getters to String lets me drop the Color import entirely. The sibling DTOs for pack contents, packs and deposit packs get the same treatment, so the ors DTOs stay consistent.

Any caller that uses a Color method on the getter's result, or casts the description, will stop compiling. So I still need to check each use of getFinishingMethodColor and getFinishingMethodDesc. Whatever fills these DTOs also needs a look: it must now supply strings rather than a Color instance. A test should confirm that the color and description values come back as the same text that was stored, and that null is handled.